The SDK's web screens need two fixes. The sign-in browser should never load insecure content inside a secure page. Also, when the portal fails to load its main page (for example, the host can't be resolved), it should keep its loading view up and report the error code. That has to work on the error callback current WebView versions actually deliver, not only the old one.

RewardWebScreensTest currently simulates a portal load failure by calling the deprecated four-argument onReceivedError with ERROR_HOST_LOOKUP. On API 23 and later, WebView delivers the WebResourceRequest/WebResourceError overload instead, and that reaches the old one only through its super call. So the test only proves the legacy path, not what users hit on current devices. I'll drive the modern overload instead, through small test helpers: SdkTestSupport.request(url, isForMainFrame) and SdkTestSupport.error(code, description). The request is marked as the main frame for the portal's home URL. The existing expectations stay the same: the loading view is still attached, and the reported JSON carries errorcode ERROR_HOST_LOOKUP. The main-frame flag matters as an edge case. A failed subresource, such as a logo, should probably not count as a page failure, and the sign-in tests exercise that separately.

For mixed content, the ad view's RakutenAdCommonView currently sets MIXED_CONTENT_ALWAYS_ALLOW, and I'm switching it to MIXED_CONTENT_NEVER_ALLOW. The sign-in browser's web view needs the same guarantee. Its setup still needs a look to confirm it sets the mode, probably next to where it sets the user agent. The test should pin this down right after the user-agent check on the browser opened by openSignIn, by asserting getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.